The Javadoc comments on the tests in LinkGameTest start with a "J16:" prefix. It is unclear what that tag refers to, and it adds nothing for someone reading the tests. The comments should simply describe the behaviour each test checks, so the documentation reads cleanly and stays meaningful without outside context.

Three test methods in LinkGameTest carry Javadoc that opens with "J16:": linkGameFromPairsToWin, pathsOfAtMostTwoTurns and searchPairAndSwap. After the prefix, each comment describes real behaviour. Examples are linked pairs vanishing and pairless boards being reshuffled, paths with up to two turns giving their corners, and f_search_pair with f_data_swap. The meaning of the tag is unclear, and nothing in the test bodies depends on it. I plan to drop just the prefix and keep the descriptive sentence word for word, since that sentence already says what each test pins down.

This is a comment-only edit. Test logic and assertions stay exactly as they are, so the suite should behave the same. Rewording the descriptions is out of scope. Other test files probably use the same prefix, and they should be cleaned the same way for consistency, so I still need to look through them. No new test is needed, because nothing observable changes.